In `addBankRules`, each bank rule creates a throwaway local (`tuple1`, `tuple2`, `tuple3`, `tuple4`, `tuple7`, `tuple8`) only to add it to `bankTasks` on the next line. The numbering is out of order and has gaps, which suggests missing rules and makes the method harder to read and extend. The method should read as a plain list of conditions, each with the triple it adds. Behaviour must stay exactly the same.

Today `addBankRules` checks six conditions against `Bank`. For each one that holds, it builds an `IntTriple` into a local and then adds that local to `bankTasks`. No local is used anywhere else. The locals are numbered 1, 2, 8, 3, 4, 7, which hints at rules that don't exist, and each rule takes two lines where one is enough. The fix is to pass `new IntTriple(...)` straight to `bankTasks.add` in every branch. I could rename the locals into a tidy sequence, but that keeps the clutter and the numbers still carry no meaning, so inlining is cleaner.

The arguments must stay identical. That includes ids 11968, 1331, 11980, 12625, 2434 and 8007 and the values `ConstantValues.limitC` and `GameActions.randomBetween(33000, 38500)`. The random call has to stay inside the 1331 branch so it is evaluated only when that branch runs, as it is now. Every condition stays untouched, including the name match via `stringTable[105]` and the redundant `Bank.contains(x) && ...getQuantity() < n` forms. Simplifying those is a separate change. Evaluation order and add order are unchanged, so `bankTasks` ends up with the same entries in the same sequence. A test only needs to confirm that, for a given bank state, `bankTasks` holds the same triples in the same order as before.